Ra's unlocks are recorded under a slot number rather than under each unlock's own identity. That recording can fail to match what the unlock check reads back. Each Ra unlock should be stored once, by its own identity, and stay unlocked. Its one-time effect should fire only once. The count of finished unlocks should correctly decide when checking stops.

Right now `checkForUnlocks` first checks the gamespeed prerequisite slot. It counts finished unlocks with `ra.unlocks.count` and records a new one with `ra.unlocks.unlock(upgrade.realSlot)`. That keys the record on `realSlot`, which is not the upgrade's identity. `Prioritized.isUnlocked` now reads `ra.unlockBits.isBitSet(id)`. So the write has to set bit `id`, or the loop's `upgrade.isUnlocked` guard never sees the record and `onUnlock` could fire again. I could map slots to upgrades in the old store instead. But `realSlot` is becoming a Boolean flag set only on the last pet's unlocks 24, 26 and 27, so it cannot serve as a key.

The count also moves to `unlockBits.cardinality()`. It is compared with `UpgradeRegistry2.allUpgrades.size`, so ids must probably be distinct or the count is wrong. The bit still gets set before `onUnlock` runs. `GamespeedGlyphUnlock` and other subclasses need the Boolean `realSlot`. Other readers of `ra.unlocks`, and probably saved data, still need a look. Tests should cover several cases:
- a pet that is active and at threshold gets its bit set and runs `onUnlock` exactly once;
- a second call does not rerun it;
- an inactive pet or one below threshold is skipped;
- when every bit is set, the loop is skipped;
- without the prerequisite slot, the check returns early.